Every armor piece's onArmorTick override in the plate mail set reads the wearer's position into three int locals that nothing ever uses. This is dead code that runs on every tick and makes it look as if the set has per-tick behaviour it does not have. Clean it up so each override plainly shows it does nothing, and keep the comment above them accurate.

Right now the helmet, body, legs and boots in mcreator_plateMail each override onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z, then returns. Nothing reads those locals, so the override has no effect. The comment on the helmet already admits this: "The tick overrides only read the position into locals. They change no state." I want the bodies emptied so the code says the same thing directly. I will keep the overrides rather than delete them. They are the obvious place where per-tick behaviour would be added later, and leaving them empty keeps the set's structure parallel to the other armor classes. The comment has to change too. Once the locals are gone it should say the overrides are empty and have no per-tick effect.

The same leftover pattern sits in mcreator_heavyArmor, so I clean it there as well. Its body piece has real logic: it applies a slowness PotionEffect while func_70658_aO() is above 28. That check must stay exactly as it is. Only the unused x/y/z locals and the blank line after them go. Other armor classes probably have the same leftovers and are worth a look. No behaviour changes, so a test would only need to confirm that the heavy armor body still slows the wearer above that armor value and that plate mail applies nothing per tick.